The profile screen that logged-in users actually open is the first entry of the settings tab in MainActivity. The login flow tests only check the profile on the tasks screen. Changing the email and deleting the account therefore go untested on the path people use. On the tasks screen, a confirmed email change closes the screen. In settings the main screen should stay open, and deleting the account should lead back to onboarding. These two behaviours should be covered. The profile fragment must also not fail when the server answers after the user has already left the screen.

Today the login flow test class runs under the Robolectric runner and manages its own setup. A companion object starts the test server before the class and stops it after. A private waitFor helper idles the main looper in a loop with short sleeps until a condition holds, and times out otherwise. The email-change and account-deletion tests both build TasksActivity through startTasks and work on its profile views. The email test asserts that the tasks activity is finishing once the verification screen returns RESULT_OK.

That setup was acceptable while MainActivity could not be driven in tests. The alarm settings test even carries a temporary Host activity "until MainActivity compiles". Now MainActivity can be started, so the profile can be reached the way a user reaches it: open the settings item of the bottom navigation, then tap the first entry in the list. I want a shared base test class, AppTest, to own the server lifecycle and the polling helper. It should probably also provide startMain, since both this test and the alarm settings test need the same things. So I drop the companion's BeforeClass and AfterClass, the RunWith annotation and the local waitFor, and extend AppTest instead. The base class still needs a look to confirm that its waitFor behaves like the one I am deleting, and that startMain returns a controller whose get gives the activity.

For reaching the profile I add a small helper. It starts main, clicks the fourth child of bottomNavigationView, idles the looper, and clicks the item view of adapter position 0 in R.id.list. It then waits until profileContainer is visible. The lookup of profileContainer has to be null-tolerant, because the fragment's views may not exist yet when polling starts. Driving real clicks rather than committing ProfileFragment directly matters here: the test should fail if the settings entry stops opening the profile.

The two tests change in what they expect, not just in where they run. In settings, a confirmed email change must not close the host. The email test therefore asserts that main is not finishing, and then checks through fetchProfile that the server now holds the new address. For deletion I keep the wait for isLoggedIn to turn false and the login returning 404. I also check that the next started activity is OnboardingActivity, because leaving a logged-out user on the main screen would be wrong.

There is an edge case in ProfileFragment itself. onProfileLoaded calls setPlaceholders unconditionally after handling the response. Once the fragment lives inside MainActivity, the user, or a test, can leave the screen before the fetch returns. The deletion path, which navigates to onboarding, is one example. By then the views and the activity are gone. I guard setPlaceholders with isAdded. handleProfileResponse still runs as before, and whether that method is itself safe after detachment probably deserves a separate look.

The tests need to pin down the following. The settings entry opens a visible profile. The email change goes through the verification code screen and is stored on the server, while the main activity stays open. Deleting the account after the positive dialog button logs out, starts onboarding and removes the account on the server. The tasks-screen tests that still use startTasks keep their current expectations.